The double-text grid icon card still calls Glide through opaque names: it imports `u` from `com.bumptech.glide.load.n.c` and calls `.b(...)` to round the icon corners. These do not match the real Glide API, so the card should use Glide's public rounded-corner transformation and still round its icons by 4dp.

Right now `DoubleTextGridIconCardAdapter` loads `material.content.img` with `Glide.with(context)`, then calls `.b(new u(DensityUtils.dp2px(4)))` and `.into(icon)`. It is unclear what `u` and `b` are, though the 4dp argument suggests a corner radius. They probably won't resolve against the real Glide library, and they hide what the code means. Glide's public equivalents are `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, applied through `.transform(...)`. I'm replacing the import and the call with those and keeping `DensityUtils.dp2px(4)` so the rendered radius stays the same.

The parent `SingleTextGridIconCardAdapter` needs the same treatment with its 3dp radius. Other screens that use these names also need a look, so I should search the project for `load.n.c.u` and the single-letter Glide calls. A simple check is that the module compiles and the double-text grid icons still show 4dp rounded corners.